Several activities each declare an inner AsyncTask called MyAsyncTask. The bill payment, top-up, order, profile and password screens all use that name, so you cannot tell from the name what a task posts. Inside these tasks, a variable named response_code sometimes holds a whole result object and sometimes an int, and one onPostExecute uses res2 for the code. I want each task named for the web call it makes, and I want the result variables and code variables named consistently. Behaviour must stay exactly the same. The aim is that someone reading or searching the code can follow which request each screen sends and how its result is handled.

In the bill payment screen, the click handler shows a ProgressDialog and then runs new MyAsyncTask().execute(). The task posts through WebServiceClient.PostBillPayment with the token from MyProperties. It keeps the returned ResultIntString in a field called response_code, and on an exception it sets that field's response code to 0. onPostExecute then declares a local int that is also called response_code and branches on 0, 200 and 400, with a raw code shown for anything else. So one name covers two types in the same class, and the class name says nothing about what it does. TopUp_Activity, CreditActivity, ProfileChangeActivity and ProfileActivity have the same MyAsyncTask pattern.

I'll name each task after the call it wraps: PostBillPayment, PostTopup, PostAddOrder, PostProfile, and postChangePassword in ProfileActivity. I'll rename the ResultIntString field to result and the int in onPostExecute to responseCode. Renaming only the class would leave response_code standing for an object in one place and an int in another. Where doInBackground just stores the call's return value in a local and returns it, I'll return the call directly. The field in the bill payment and top-up tasks has to stay, because the catch branch sets code 0 on it. The ProfileActivity comment that mentions MyAsyncTask needs to point at the new name. I also need to check every execute site, because any leftover reference to MyAsyncTask will fail to compile.

This is a rename, so a test should confirm that nothing observable changes. It should check that each screen still starts its own task and that codes 0, 200 and 400 still produce the same toasts. It should also check that a successful bill payment still calls onBackPressed, and that the progress dialog is still dismissed as before. The exception path still has to return code 0, which the UI shows as a lost internet connection.